The meeting invitees panel has several small robustness problems. If the line's status object has not been registered yet, tapping "invite all" or hitting the periodic refresh crashes with a null pointer. Invitees with no known name appear as the literal text "null" instead of falling back to their number. The invite-time bookkeeping is touched from the request path and the error callback without the lock the refresh code uses. After the view is detached and attached again, polling results are silently ignored. All of these should behave correctly.

Both the "invite all" click handler and the refresh runnable call `LineStatusBase.instance().getLineObj(mLineId).getExtensions()` directly. Nothing guarantees a `LineObj` exists for `mLineId`, for example while the line is still coming up or after it has gone away, and a null there crashes the whole panel. I'll fetch the `LineObj` into a local before each use and check it. In the click loop a missing line means nobody counts as already in the call, so the `contains` check is skipped and every entry is invited. In the refresh I substitute an empty list, so every row is treated as not joined. That seems the sensible default, because skipping the refresh entirely would leave stale rows on screen.

The name fallback is a plain bug. `String.valueOf(info[0])` turns a null into the string "null", which passes `TextUtils.isEmpty`, and the existing comment already admits this. Casting `info[0]` to `String` keeps the null, so `isEmpty` catches both null and "" and the number stays. This assumes `getAccountInfo` always puts a String or null in slot 0. That is probably true, but I should confirm it so the cast cannot throw.

`mInviteTimeMap` is written when invites are sent and cleared in `onRequestError`. The refresh work probably reads it under `mNotifyLock`, so the unguarded puts and removes can race with the notify pass. The risk is a concurrent-modification failure or a half-updated view of which rows are invited. I'll wrap both the put and the removal loop in `synchronized (mNotifyLock)` rather than switching to a concurrent map. Reusing the existing lock keeps the read-modify sequences in the refresh consistent with these writes, which per-call atomicity would not do. It is worth checking that every other access to the map also goes through that lock.

`isOnDestroy` is set on teardown and checked by callbacks, but nothing resets it. A view that is detached and then reattached would keep dropping every result. Resetting it to false in `onAttachedToWindow`, before the first `sendEmptyMessage(0)`, fixes that. Tests should cover four things. Invite-all and the refresh must not crash when `getLineObj` returns null. A null name must render as the number. A failed request must clear the invited marks. After a detach/attach cycle, poll results must be applied again.